The class that every screen leans on for screen size, key and pointer state, the active dialog, the main menu and the confirm prompts has a name and member names that suggest a plain state holder. It is actually the canvas and input hub, and some members read wrongly: a "held" pointer flag that means "pointer is down", an "options" prompt that offers a two-way choice, a "main screen" that is the main menu. Callers such as the world select screen should use names that say what these things are, so the code is easier to follow. Behaviour must not change.

The world select screen talks to the shared class GameState constantly. In setup it reads screenWidth and screenHeight to size and centre the menu, checks layoutMode and calls loadLayout, and passes GameState.instance as the callback for the right soft key. In handleInput it reads keyLatched, pointerHeld, dragged and pointerY, calls pointerInScreen, and finishes with clearKeys. The action handler sets dialogBox fields, calls showOptions for the guest confirmation, and opens mainScreen. paint and the tick code read centerX, messageTimer, activeDialog and pointerEnabled.

The need is naming, not logic. That class is the canvas and input hub, yet it is called GameState. Several members are also misleading. pointerHeld is true when the pointer is down. showOptions always takes a message and exactly two Buttons, a confirm and a cancel, so it is a choice prompt. mainScreen is the main menu object whose open() the screen calls. I plan to rename the class to GameCanvas, pointerHeld to pointerDown, showOptions to showChoice, and mainScreen to mainMenu. Everything else keeps its name: screenWidth, keyLatched, dialogBox, activeDialog, showMainMenu, showVersion, loadLayout and the rest.

I could keep a GameState facade that forwards to the new class, or add aliases, and migrate callers over time. I don't want that. Most accesses here are direct static field reads or writes, such as GameState.dialogBox.selectedIndex = levelIndex or keyLatched[...] = false. A forwarding layer would need getters and setters, which means rewriting the same call sites anyway. Two names for one thing would also undo the clarity the rename is meant to give. Renaming straight through keeps each access as it is and only changes the qualifier.

The risk is accidental behaviour change during a mechanical edit. I need to keep every intTable index and every comparison exactly as it is. That includes the screenWidth == intTable[10] or screenHeight <= intTable[11] size check, the scroll wrap against screenWidth * intTable[24] + intTable[7], and the negated pointerEnabled checks in paint and around the saved index. The cancel Buttons must still target the canvas instance with intTable[38]. The 10004 case must still clear activeDialog before opening the main menu. The 1001 case still opens the main menu when the guest condition fails. The leftover messageTimer read into msgTimer and the bare System.currentTimeMillis() call stay untouched, since this is not the place to tidy them.

Other files almost certainly reference GameState, pointerHeld, showOptions and mainScreen too: MainMenuScreen, MenuScreen, MenuChrome, World, and the midlet, probably. They all need the same renames, or the build breaks. The declarations themselves move in the renamed class file. I still need to search the whole project for any reflective or string-based use of the old class name. J2ME code rarely does that, but Class.forName or a stored name would fail silently rather than at compile time.

For testing, the compiler catches most of it. A behavioural check should still cover the things that read the renamed members. Entering the world select screen should centre the menu the same way on small and large screens. Dragging the pointer down the list should change selectedRow through pointerDown and dragged. A guest with a name who picks account or proceed should get the two-button choice prompt, and cancel should return to the canvas. The back action should land on the main menu with no dialog left open.